The ad platform adapters (IronSource rewarded and interstitial, AdMob interstitial, Pangle rewarded and others) expose their unit id, platform type and load entry point through methods whose names say nothing about what they do: BrinoRix, SolriLin and SavedThiaminIndicator. Every report call and listener call passes these values, and readers keep mixing them up. Other, unrelated methods elsewhere use the same names, which adds to the confusion. These accessors and the load entry point should carry descriptive names across all platform adapters. Behaviour, argument order and reported values must stay exactly the same.

In this rewarded adapter, BrinoRix() returns the unitId field and SolriLin() returns the platformType field. SavedThiaminIndicator(Context, loadListener, adScenes) is the override that starts a load. It returns early for a non-Activity context, renews requestId, and hands off to videoListener.load. All three are overrides of the AdPlatform base type. Their names are hard to read, and the same names also appear on unrelated types. For example, adCallback.BrinoRix(...) on the BrinoRix_2 callback and PelneVan_2.SolriLin(...) are other methods that happen to share a name with these accessors. Where a line calls BrinoRix() right next to adCallback.BrinoRix(...), it is easy to misread which method is meant.

I'm renaming the accessors to getUnitId() and getPlatformType(), and the load entry point to requestAd(...). These names describe what the methods return or do, and they match the getter style already used for getPlatformWeight(), getPlatformCacheType() and getShowDelayTime(). I considered a lighter alternative: keep the old methods and add descriptive wrappers. I'm rejecting it because both names would stay in the base contract and every subclass would still override the unclear one. A clean rename of the overridden methods keeps one name per concept.

The rename has to be selective. Only calls on this adapter itself change. In this file that covers the placement lookup in the reward callback, deliverReward's setAdObject call, and every DeepFoldingDecigrams_2 report call. It also covers the loadListener.AtsSensingNanoseconds call, RewardCache.load, and the arguments to the adCallback and PelneVan_2 calls. The callee names adCallback.BrinoRix, adCallback.SavedThiaminIndicator, PelneVan_2.SolriLin and the Pangle loadListener.SolriLin belong to other interfaces and keep their names. A blind text replace would break them. The PelneVan_2 calls pass the unitId field directly as well as the accessor, and I'll leave that as is. Argument order matters in the report calls, because unit id comes before platform type. Each getUnitId() has to land exactly where BrinoRix() was, and each getPlatformType() where SolriLin() was.

Because these are @Override methods, the abstract declarations in AdPlatform have to be renamed at the same time. Every other subclass then has to follow. That includes the IronSource interstitial adapter, the abstract AdMob interstitial class with its deliverAd and AdLoader logging strings, the Pangle rewarded adapter, and whatever other platforms extend the base. Any external caller that invokes the load entry point or reads the unit id or platform type through the base type also needs updating. I still need to search for those callers across the project, including any reflection or string-based dispatch, before I trust the compiler alone.

Edge cases are about preserving behaviour, not new logic. The non-Activity early return in requestAd stays. requestId is still regenerated per load in the rewarded adapter. The interstitial adapter still assigns adId to requestId and SolriLin_2.SavedThiaminIndicator before loading. RewardCache.load still runs before init, so an early availability callback finds its entry. The reward-amount check still reads the placement by unit id. The static callback is still cleared after close, and the comment there remains accurate.

For tests, the project must compile with the base class and every subclass agreeing on the new names, and @Override has to keep holding. I'd pin down that requestAd with a non-Activity context never reaches the listener. I'd also check that a load reports the same unit id and platform type in the same argument positions as before. The listener's success callback should still receive getPlatformType() and getPlatformWeight(). Finally, the rewarded placement lookup should still use the configured unit id.